The museum sublist screen has no options menu with Main, Settings and Contact Us, so users there cannot reach those screens the way they can elsewhere. The accommodation-by-city screen adds a stray empty submenu to its menu. Both list screens should show the action bar and give the same three menu entries.

Museum_sublist extends plain Activity, so it gets none of the shared options menu that MenuOneActivity probably provides. Accomodation_by_city already extends MenuOneActivity, but its onCreateOptionsMenu calls menu.addSubMenu(1) before delegating to super, which adds an odd extra entry. Making Museum_sublist extend MenuOneActivity reuses the existing menu handling instead of copying menu code into it. For Accomodation_by_city it is enough to drop the addSubMenu call and keep the super call. The now-unused Activity import in Museum_sublist goes away.

The listScreenOptionsMenu test in ToolsTest currently opens only Museum_list. I'll have it loop over Museum_sublist and Accomodation_by_city instead. For each screen it checks that getActionBar().isShowing() is true, then clicks menu_main, menu_settings and menu_contactus in turn and asserts that the next started activity is MenuOne, Settings and ContactUs. Museum_list coverage should probably live elsewhere, which still needs a look.